In the teacher reports screen, changing the teacher or the batch keeps the old selection underneath. The batch from the previous teacher, or the student from the previous batch, can still be used to build a report. Changing a parent selection should clear the dependent choices. In the single-student report, the student list should reload for the new batch.

Right now the batch spinner listener sets batchId from batchList[p2] and does nothing else, so studentId still holds whatever student was picked under the previous batch. The teacher spinner listener sets teacherId and rebuilds batchList, but batchId keeps the old teacher's batch. A report requested right after a switch can therefore pair a new parent with a stale child. The fix is to reset the child whenever a real, non-placeholder parent is picked. In the teacher listener I set batchId to "" once p2 > 0. In the batch listener I set studentId to "". When reportPosition == 3, which is the single-student report, I also call initSingleStudent() so the student list reloads for the new batch.

Picking the placeholder should still leave everything as it was, so the resets stay inside the existing p2 > 0 branches. I still need to check that report generation treats an empty batchId or studentId as "not chosen" and asks the user to pick one. It should not send a blank id. A test should switch the teacher and confirm that batchId is cleared. It should switch the batch in the single-student report and confirm that studentId is cleared and the student list is reloaded. It should also confirm that choosing the placeholder leaves the ids unchanged.